The ambient light modal's bindings use short, unclear operator names (G1, a5, S2) on its observables. Nobody can tell at a glance what the picker-visibility, header-switch and enabled-state chains do, so reviewing or debugging them means guessing. Other views in the app are getting the same cleanup. I want this view's reactive code written with the standard RxJava operator names so its intent is readable. The modal must behave exactly as it does today: the same visibility rules, the same switch write-back, the same fallbacks.

Today the content view binds five streams in its attach path, including these three: `observeEnabledState()` drives `updateColorPickerVisibility`, the header switch's `checkedState` feeds `viewModel::setEnabled`, and `viewModel.isEnabled()` drives `setSwitchEnabled`. `observeEnabledState()` combines the toggles and the connected state with `ObservableUtils.allTrue`, and falls back to a constant false when the view model or its `ToggleStatesViewModel` is missing. From how these operators are used, G1 suppresses repeated values, a5(1) drops the first emission, and S2 wraps a single value. They read as `distinctUntilChanged()`, `skip(1)` and `just(...)`, so I rename them to those and leave every chain's structure, scheduler pair and target method alone.

The skip on the header switch stream matters most. It stops the switch's initial checked value from being written straight back into the view model when the binding attaches. Only user changes should reach `setEnabled`, so the rename must not change that count of one. The distinct calls keep redundant visibility and enabled updates off the main thread. The false fallbacks must still emit exactly once, so the picker stays hidden when there is nothing to bind. I leave the `G1()` on `observeToggles()` as it is for now. I'm less sure what type that call returns, and it still needs a look before I rename it.

A test should check four things. Attaching does not call `setEnabled` with the switch's starting value, but a later toggle does. Repeated equal values from `isEnabled()` reach `setSwitchEnabled` only once. With no toggle-states view model, the picker ends up hidden. With both inputs true, it is shown.